When a user who has already finished an identity inquiry asks for the identity check again from the profile page, the app starts a fresh inquiry flow as if nothing had been done. It should instead show the state of the inquiry that already exists: the facial verification result dialog. No new inquiry screen should be launched, and the backend should keep pointing at the same inquiry. Starting over confuses users who are waiting on a result, and it risks replacing an inquiry that has already been submitted.

Today the profile page's script posts an OPEN_IDV message through the WebViewFragment's nativeAction bridge. That leads to a POST to /my_profile/authenticity_verification, and the test helper openInquiry expects that request to be followed by a started InquiryActivity. After the user finishes an inquiry, the home activity shows a dialog tagged "FacialVerification" with the result. But asking for the check a second time probably goes down the same path and launches InquiryActivity again. Nothing seems to consult the fact that an inquiry for this user has already been completed, though I still need to find where the OPEN_IDV handling decides to start the activity.

The fix is to look at the answer to the verification request, or at stored inquiry state, and route to the existing facial-verification state. One alternative would be to hide the entry point on the web page once an inquiry is done. That leaves the native side starting new inquiries whenever the script asks, so I prefer to decide natively, where the server's response is at hand. The request should still go out, because the server knows whether the inquiry is complete. What changes is what we do with the response.

Several edge cases need care. The second request must not create a new inquiry on the backend, since the inquiry id for the user should stay the same. The dialog from the first completion may already have been dismissed, so the state view has to be shown again. Any activities started during the first check must not be mistaken for the second one. An inquiry that was started but never finished should probably still resume the inquiry flow, and I need to keep that behaviour intact.

In the test file, I'll pull the bridge lookup and postMessage call out of openInquiry into a small helper, askForIdentityCheck, so both openInquiry and the new test can trigger the check the same way. That needs a DialogFragment import so the test can dismiss the first result dialog with dismissNow.

The new test goes through one inquiry and records the backend's inquiry id. It waits for and dismisses the FacialVerification dialog, and drains the started-activity queue. Then it asks again. It should pin down four things: exactly two verification POSTs happen, the FacialVerification dialog reappears, no InquiryActivity intent is started, and the backend's inquiry for ada@example.com is unchanged.